When I add a line in the lyrics editor and give it a time earlier than lines that already exist, the saved .lrc file keeps the lines in the order they were added, not by time. Durations between neighbours then come out as zero, and the file no longer reads the way the player expects. Saved lyrics, and the editor's list, should follow the lines' times.

Right now `save` walks the holder's `lines` in list order. Each line's duration is the next list entry's timestamp minus its own, clamped with `Math.max(0, …)`. A newly added line probably lands at the end of the list with a 0:00 time. Once I retime it to sit between existing lines, the file comes out with its lines out of time order, and any negative gap is silently clamped to zero. LyricsParser treats each line as lasting until the next one starts, so that output is wrong. Sorting the `LyricLine` objects in place would also shift the indexes that the editor's open-line state uses. So instead I take a list of indexes ordered by timestamp, through a shared `LyricsScreens.byTime`, which the editor screen also uses to lay out its rows. With the indexes sorted, the next timestamp is never earlier, so the clamp can go.

For edge cases: `List.sort` is stable, so lines with equal times keep their added order and get a zero duration. The last line still gets 0. Lines with empty text are still skipped, but they still mark where the previous line ends. A test should add a line, time it between two existing ones, save, and check that the .lrc has lines in time order with durations matching the gaps.